The song tabs adapter cannot be built against the standard support library. It extends a class named `t`, takes an `r` in its constructor, and overrides `a`, `b` and `c` where a pager adapter should have its page, count and title methods. It should use the library's own names for the fragment manager and the fragment pager adapter, so the four song tabs (all, artist, album, year) compile and page correctly. This matters because the audio screens depend on it.

Right now SongTabsAdapter extends something imported as `android.support.v4.app.t`, and its constructor takes an `android.support.v4.app.r`. It overrides `a(int)` to return the page fragment, `b()` to return `pageCount`, and `c(int)` to return the title, with its default branch calling `super.c`. Those short names don't match the public support library API, so the class only fits a library that exposes exactly those names. Against the real FragmentPagerAdapter, the `@Override` annotations won't compile, and ViewPager would never call these methods. The fix is to import FragmentManager and FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The fallback in getPageTitle has to become `super.getPageTitle(position)` so that titles for positions outside 0–3 still come from the superclass. I'm keeping FragmentPagerAdapter rather than switching to a state adapter, since the bodies already assume four fixed pages that stay in memory.

The bodies don't change. sharedData is still handed to each fragment when getItem builds it, so it must still be set before the pager asks for pages. Callers that construct this adapter need a look, because they probably pass the same unclear `r` type and should pass the real FragmentManager instead. A test should pin down that getCount matches pageCount, that each position 0–3 yields the expected fragment and title, and that a position outside that range falls back to the superclass title.